The bind-phone, set-password and fill-info screens currently send their login and bind reports through the general-purpose parameter helper in app.params. These reports belong with the login reporting code. The report calls (report, reportBindEvent, reportBindPhonePage) should go through the loginreport package. The login-type and string encoding should stay with the existing helper, so the values sent in each report do not change.

Right now each of these screens imports app.params.ParamEncoder. That one class both encodes values, through encodeLoginType and encodeString, and sends the events, through report, reportBindEvent and reportBindPhonePage. I only want the sending part to move to loginreport.ParamEncoder. The cleanest way is to switch the import to loginreport.ParamEncoder, so every bare report call resolves there. Then I write the encoding calls with the full app.params.ParamEncoder name, so they keep using the current logic. I could move encodeLoginType into the new class as well, but that would copy the mapping and risk the two copies drifting apart. Using the fully qualified name keeps one source of truth.

The same edit has to be made in every file that imports the old class. That covers BindPhoneAct, the click listeners for the code and resend buttons, SetPwdAct, FillInfoAct and its listeners, NicknameCheckTask, and a few UI helpers that only import it. In SetPwdAct the loginType that goes into the ContentValues should stay app.params. The loginreport class probably needs the same signatures as the old report methods. A test should check that each event still sends the same kid, source and action numbers as before, for example action 2 on exit and 3 or 4 for the code buttons.